VoiceRecorder's API and fields carry misspelled or misleading names: stopRecoding and recodeTime, and isPlay/setPlay for what is really a "recording" switch. Callers such as TalkActivity read awkwardly and invite mistakes. The names should say plainly what they do, with behaviour unchanged.

Right now TalkActivity's touch handler calls voiceRecorder.stopRecoding() on ACTION_UP, using the returned seconds, and again on ACTION_CANCEL. Inside VoiceRecorder, the elapsed time lives in recodeTime, and the on/off flag is isPlay with accessors isPlay()/setPlay(). The flag only ever tracks whether we are recording, so "play" misleads. I'll rename these to stopRecording, recordTime, isRecording, isRecording() and setRecording(). I won't keep deprecated aliases, since the callers are few and a clean break is clearer. While in the thread loop, I'll drop the explicit new Double(voiceValue) and let autoboxing put a Double in msg.obj, which is what the handler comment already promises.

Every call site has to follow. The two TalkActivity calls are the ones I know of. TalkActivityTest sets the field reflectively by its string name, so the compiler won't catch it and I must update "recodeTime" there by hand. Other users of isPlay/setPlay probably exist and still need a look. The existing tests, covering the length near the maximum and a clip that could not start not being sent, should pass unchanged once the field name matches.